The start command can open only a main tab or an Activity class given by -Dscreen. Several screens cannot be reached that way. Some Activities need intent extras, such as a book id. Some screens are Fragments that no Activity in the app hosts, like the newer read home. Screens that only a logged-in user sees are also out of reach. I want the start command to pass key=value extras into the opened screen's intent. It should show a Fragment class in a plain host screen and log a given phone number in first. Then these screens can be opened, inspected and captured like the others.

Right now AppRunner.run starts the app with AppDriver.start. If -Dscreen is a digit from 0 to 3 it clicks the matching tab id. Any other non-empty value goes through Class.forName, is cast to an Activity subclass, and is built with Robolectric from an Intent that names that class but carries no extras. An Activity that reads something like a "bookid" extra therefore gets nothing. A Fragment class name fails the asSubclass cast outright. Nothing logs in a user, so screens that depend on a session come up in their logged-out state.

Login is the easy part. AppDriver already has a login method that the tests use with a phone number. I call it right after start whenever -Dlogin is non-empty, so the tab clicks and the built screens both see the session. For Fragments, FragmentHostActivity is the plain host the new tests use, keyed by EXTRA_FRAGMENT carrying the class name. I check whether the -Dscreen class is assignable to androidx Fragment. If it is, I build that host with the name in the intent. Otherwise I keep the existing Activity path. Adding a separate system property for fragments would be the other route, but -Dscreen stays one entry point and the class itself tells me which case applies. Only androidx Fragments are covered. A framework Fragment would still fall to the Activity cast.

For -Dextras I split on commas and split each piece at its first '='. A value like a=b=c keeps "b=c" as its value, and pieces without '=' are skipped, which also covers the empty default. Values matching an optional minus sign followed by digits become ints, because the screens read ids with getIntExtra. Everything else stays a String. One limit remains: a numeric string that an Activity reads as a String is now put as an int. A too-large digit run would also throw in parseInt. I accept both for a developer tool. Extras go on the host intent too, so a hosted Fragment could read them from its Activity.

The class comment needs to describe -Dextras, the fragment host and -Dlogin. RequiredReadBookTest shows the host opening HomeReadBookFragment after a login. A check should confirm that -Dscreen set to that Fragment's name, with -Dlogin set to the seeded phone, renders its list.